Our view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (SwapListView). Those casts are noise, and lint flags them as redundant. Clean them out across the activities and fragments so view binding reads plainly while behaviour stays exactly the same.

In SearchProItemActivity.initViews, searchInput, cancelText, refreshLayout and listView are each assigned from findViewById with a hand-written cast to EditText, TextView, PullToRefreshLayout and SwapListView. Because findViewById is generic in the return type, the target field's declared type already fixes T. The cast adds nothing except a spot where the type is stated twice and can drift. Dropping the casts lets inference produce the same checked conversion, so the result at runtime is the same. A wrong id still fails with a ClassCastException at the assignment.

I keep the same style in the other screens, including lookups on inflated header, footer and item views such as headerView.findViewById and itemView.findViewById, and local finals like tvUnit. Those get their types from the declared field or local variable. Nothing else has to change. It is probably worth confirming that compileSdk is 26 or higher so the generic signature exists. A build plus a quick launch of each screen is enough to check; no behavioural test is needed.